Closing the face-finding screen while face detection on the chosen image is still running can crash the app. The background detection can keep using the native face detector after onDestroy has already freed it. Leaving mid-detection should be harmless.

Right now the coroutine that runs when imagePath is non-empty switches to Dispatchers.IO and calls faceUtils.DetectFaceByImage. Meanwhile onDestroy calls faceUtils.Destroy() right away, and nothing coordinates the two. If the user backs out during detection, Destroy can run on the main thread while DetectFaceByImage is still inside the detector on an IO thread. Destroy can also run before the IO block starts. Either way the detector is used after it has been freed. Cancelling the coroutine would not help, because a blocking native call does not react to cancellation.

I'll serialize both calls on the faceUtils instance. I'll also keep a faceDestroyed flag, written and read only while holding that lock. Detection skips the native call once the flag is set, and Destroy waits for any detection already running. In that skip case the empty QFaceDTResult still goes back to the UI code, which probably doesn't matter after destroy, but I'll check it. A test should destroy the activity while detection is in progress and check that nothing crashes.